The focus state tracker's API is being renamed across the app, and ParentActivity still reports lifecycle and window-focus transitions through the old setter-style call. ParentActivity needs to keep feeding onPause, onResume and window-focus changes to the tracker under its new event-style entry point, so that focus-dependent behaviour keeps working.

ParentActivity forwards three things to stateMonitor: pause from onPause, onresume_running from onResume, and the computed FocusState value from onWindowFocusChanged, where it runs before the event is passed to currentFragment. All three currently go through setState. The FocusStateTracker API is probably being reworked, with setState giving way to onFocusEvent. The new name fits better, because these calls report events and let the tracker work out the resulting state rather than set it directly. So I switch each call site to onFocusEvent with the same argument. I keep the call order in onWindowFocusChanged and the logging as they are.

I don't change the arguments or when the calls happen, so the tracker sees the same sequence of events. I still need to check for any other setState callers in the project and update them too. The new FrameLoopTest builds a FocusStateTracker directly. A test should confirm that pause followed by a regain of focus produces the expected tracker state.